Saving a universe to XML gives callers no way to know whether it worked. If the file cannot be written, for example because its folder does not exist, the error is only printed. Callers need a clear success or failure result so they can react to it.

Right now XMLSerialiser.save returns void. It builds the document, calls XMLFactory.write and catches XMLException and IOException, where it only prints the stack trace. A failed write therefore looks the same to the caller as a good one. I will make save return a boolean: true right after the write, false in the catch block. I keep the catch rather than throwing, because existing callers probably rely on save never throwing, and a return value fits with the printed trace. Callers that ignore the result still compile. Any caller that should react to false still needs a look.

The test in XMLSerialiserTest should pin down both outcomes with an empty Universe. Saving to a new file in the temporary folder returns true. Saving to a path under a subfolder that was never created returns false. That second case covers the IOException branch, and I need java.io.File and assertFalse to build it.